The live-card test in LiveCardJobTest seeds the current user's profile (tags, birthday, gender, live info) through a helper in the hms.protocol test package, which supposedly mirrors the app's repository. The test therefore does not exercise the real profile-save path the app uses. The seeding step should go through the production user-framework network call for profile modification, and the test should confirm the server accepted the save before it checks the live profile.

Right now the test builds a UserEntity with a tag, birthday, gender and a live URL. It pushes the entity through UserRepositoryHelper.getInstance().modifyUser2(fields, user), takes the first emission with LiveTestEnv.first, and asserts that it is true. That helper lives in the hms.protocol package next to the generated protocol types. It probably exists only to stand in for the repository. So the seeding depends on a test-side path and not on the request the app actually sends. I want the seeding to run through UserRequestRemote.modifyProfileUserInfo with the same field list and entity, so a regression in the real modify request shows up here.

That API is callback-based, not a stream, so LiveTestEnv.first does not apply. I record the errorCode from NetFetchCallback<Void>.onResult into a list and block with the test's waitFor helper until the list is non-empty. The list is effectively final, so the anonymous callback can capture it. It also gives me the value back on the test thread. The check becomes stricter than a boolean: the first recorded code must equal 0L. If the callback never fires, waitFor should time out rather than hang. It is worth confirming how waitFor handles that.

The imports follow from this. NetFetchCallback, UserRequestRemote, ArrayList and List are needed, and the UserRepositoryHelper import becomes unused. The rest of the test still fetches my live profile with LiveProfileRequestRemote.fetchMyLiveProfileRemote and asserts isBasicComplete. That is what actually proves the saved fields reached the server.